The pricing code is hard to follow because the fields on PricePlan have misleading names. The map of actual prices per subject count is called idToName. The map of saved amounts is called nameToId. The currency key is stored in summary, and the displayed price text goes into title. Anyone reading PricingDataListener, PricingFragment or the toggle listener has to rely on comments to know what each field holds. The fields should have names that describe their contents. The pricing should load, calculate and display exactly as it does now.

Right now PricingDataListener fills three PricePlan objects, one each for zwl, usd and zar. For each plan it assigns ecocash, usd or rand "actual" maps to idToName and the matching "saved" maps to nameToId. It attaches the shared exercise list as topics and puts the currency key from PricingFragment.Companion into summary. After all three tables are built it writes them into pricesHash. A comment in this file even explains that "actual" goes into idToName and "saved" into nameToId. That comment exists only because the names say nothing. The fields look like leftovers from some generic id/name lookup and were never renamed for pricing.

The fix is a pure rename on PricePlan. idToName becomes actualPrices, nameToId becomes savedPrices, summary becomes currency and title becomes price. topics stays as it is. I prefer this to adding wrapper accessors or a new type. PricePlan is a plain holder with public fields and no constructor logic, so renaming the fields is the smallest honest change. Keeping the old names behind aliases would leave the confusion in place. The map types stay HashMap<Long, String>, so the casts from the Ref holders in the listener keep working.

Every reader and writer has to move together. In this listener that means the three assignment blocks and the explanatory comment. PricingToggleListener looks up cost in actualPrices and commission in savedPrices by selected subject count, then stores the price label text in price. PricingFragment reads key 1 from both maps in bundle mode and sets price to the rounded value. I'm also renaming the PriceModel LiveData to mutablePlan, because it carries a plan rather than topics. The status model's visibility field becomes connectionStatus. Those renames touch files I still need to check, including the model classes and any observers.

Behaviour should not change. The key-1 lookups in bundle mode still throw if an entry is missing, and pricesHash is still filled only after all three tables parse. A test should load a sample snapshot and check three things. First, each plan's actualPrices and savedPrices match the "actual" and "saved" children for its currency. Second, currency equals the corresponding Companion key. Third, price carries the displayed price text after a toggle or in bundle mode.